In the episode screen's service connections, the binder's referent is first stored in an untyped local and only then cast into the service field. This adds noise with no purpose. The code should read the weak reference and cast it straight into the field, with no change in behaviour.

Both `onServiceConnected` callbacks, the one for `audioService` and the one for `audioCacheService`, cast the incoming `IBinder` to `WeakBinder`. Each then reads `reference.get()` into an `Object temp` and casts that into the field on a separate line. The temporary serves no purpose. A cleared reference already yields null, and the existing null checks that follow deal with it. I want to fold each pair into one assignment that casts the result of `reference.get()` directly. That keeps the same casts, the same order and the same null handling. The early return when `audioService` is null stays as it is. For the cache connection, `cacheBound = true` still runs before the null check.

I considered pulling the weak-reference lookup into a shared generic helper, since both connections repeat the pattern. For two call sites that seemed like more than this tidy-up needs, so I'm keeping it inline. The same kind of cleanup is also being done in the playlist builder setup elsewhere. There is no behavioural change to pin with a new test. Existing binding behaviour should simply hold, including a cleared reference leaving `audioServiceBound` false.